When a pull-to-refresh on the pending-review article list fails, the list never hears about it. The loading flag stays set and the pull indicator can keep spinning. A failed load, whether the server answers with an error code or cannot be reached, should end both.

In PendReviewViewModel, onStart sets resultsData to Result.Loading. The onCodeError and onError handlers only roll back page when the request was a load-more. They never publish anything to resultsData. Success ends the loading state. A failure leaves Result.Loading as the last value, so the screen observing it has nothing that tells it to drop its loading flag or finish the refresh. I want each failure path to post a terminal result: Result.Fail with the code and message for a code error, and Result.Error carrying the throwable for any other error. I keep the page-- rollback as it is. The observer on the pending screen probably already handles Fail and Error by finishing the refresh and clearing isLoading, but I still need to check that it does.

The test extends the existing ArticleJobsTest flow. It stops BackendServer so that a refresh can only fail, and it triggers autoRefresh on the pending screen's SmartRefreshLayout. It then waits up to 6000 ms for isLoading to be false and the layout state to return to RefreshState.None, and asserts both.